Mini-apps cannot reliably open another app on the phone. The launch strategy code still depends on older runtime types that no longer match the rest of the launch flow. It should build on the current API context, and callers should be able to tell "app not there" apart from other failures.

Today LaunchStrategyManager takes an AppContext and reads applicationContext from it to check whether the target package is installed. On API 30 and above that check separates three cases: installed, not installed, and not found without QUERY_ALL_PACKAGES. The manager also passes the same object to LaunchAppStrategy, which already expects an ApiContext2. The types no longer line up, and the manager still imports the older Logger. I want the manager to take ApiContext2 and read its context, so that LaunchStrategy, LaunchAppStrategy and the manager all share one context type. I also switch to the shared Logger2, imported as Logger so the call sites keep their names.

The rest of the launch code moves the same way. The strategies' entry point becomes run instead of run2, and LaunchAppEventUtil's imports are updated. A host-side launcher service wraps the manager and maps its results. NOT_INSTALL becomes NO_SUCH_APP, and anything else other than LAUNCH_OK becomes LAUNCH_FAILED. A test should cover three cases. An empty packageName should go straight to LaunchAppStrategy. A missing package should end as NO_SUCH_APP with its message. A null errMsg should come back as an empty string.